PrescriptionFragment imports ActionCallback from the bare `dialog` package, unlike its other dialog imports. It imports ActionCallback from a package it no longer lives in. It also extends the generic BaseFormFragment, not a base class specific to prescriptions. It should compile and behave as before, in line with the other prescription form fragment.

Right now PrescriptionFragment imports ActionCallback from the bare `dialog` package, while its neighbours DateTimePicker and DialogHelper come from `ui.dialog`. Across the project, ActionCallback imports are being sorted out. Where the type was really a result launcher, call sites now use androidx ActivityResultLauncher. The dialog callback itself lives under `ui.dialog`, and PrescriptionFormFragment is to import it from there too. So I point this fragment's import at `ui.dialog.ActionCallback` and do not swap it to ActivityResultLauncher. Here it is a dialog callback, not a launcher.

The fragment also extends BaseFormFragment. PrescriptionFormFragment is moving to its own PrescriptionFormFragmentBase, so I give this one PrescriptionFragmentBase to match. That base class probably needs to extend BaseFormFragment or offer the same hooks. I still need to check that. I also need to check that the FragmentInjector wiring of the package-private dialogFactory and alertHelper fields still works. The `dialog.DialogFactory` import stays as it is. A compile check plus opening the form and a date picker should be enough to confirm nothing regressed.